The usage-count callback on the AI photos full pack screen writes to a binding field, usageText, that probably does not match the view the layout actually declares. The hits count should land on the correct label so the screen builds and shows it.

In case 2 of AIPhotosFullPackCallback, the callback takes a FuncUsageBean. If the bean is non-null, it reads getCount(1, String.valueOf(activity.styleId)). Otherwise it uses the fallback num. It formats the result with FuncUsageBeanKt.hits and sets it as text on ActivityAiPhotosFullPackBinding.usageText. The generated binding probably exposes this label as tvHits, after the view's id. If so, usageText does not resolve and the count never reaches the screen. Other files also move to current names, such as setScrollPosition and handleResult, so this looks like the same kind of name drift.

I only retarget the field to tvHits. I keep the null fallback, the count arguments and the hits formatting as they are. I still need to check that the layout id really generates tvHits and that nothing else refers to usageText. A test should confirm that a non-null bean's count, and the fallback for a null bean, both appear in the tvHits view.